The order detail screen no longer lines up with the request layer and adapters it uses. Its calls for rejecting an order, dispatching a pick-up, saving the service-type remark, loading service types, changing the service, submitting fee details and bidding use names that the request classes do not offer under those names. The cost-list adapters are wired up the same way. Other screens are being brought into line in the same pass. The detail screen should build again and reach the same backend operations as before, so that engineers can still handle orders end to end.

This activity drives nearly every action a worker takes on one order. The actions go through a handful of shared request helpers. Rejecting calls OrderRequests.rejectOrder. Confirming dispatch calls PickUpOrderApi.submitAppointment. The remark, the service-type list, the server change, the fee submission and the bid call updatePstypeRemark, queryServiceTypes, updateOrderServer, submitOrderDetails and submitBidding. The three CostItemAdapter instances receive the activity through setCostItemListener. Each call follows a showProgress call and passes the activity as context, a fixed run of arguments (mostly strings, with lists for the fee submission), and an anonymous ResultCallback that shows the error states.

These names have drifted away from what the helpers and the adapter expose, so this file probably stops compiling. The related edits elsewhere point the same way. MerchantOrderPoolActivity moves from getOrderPool to getEntityOrders. ServicePicActivity moves from sendMessage to saveImages. TimeUndeterminedActivity moves to getVerifyInfoList. The worker skill screens switch to WorkerApi.getSkillsGroup and getSkillsPersonal. The methods' own names look like the ones to standardise on, and every caller adopts them.

I could add aliases with the old names to OrderRequests and the adapter and leave the callers alone. That would keep two names for every operation, though, and the other screens are already moving to the helpers' own names. Instead I rename the call sites. The adapter listener becomes setListener. The requests become cancelEntityOrder, preparePickUp, uploadRepair, productService, updateService, submitMaterialAccounts and greatBidding. greatBidding is an unclear name, but it is probably what the bidding helper exposes, so I follow it rather than rename the helper as well. The private wrapper methods here, such as rejectOrder, confirmDispatch and submitPstypeRemark, keep their names. Their callers inside the activity stay untouched.

Only the method name changes at each call. The argument lists keep their count and order, and the callbacks and their messages stay as they are. That only holds if each target has a matching signature, so I still need to check them one by one. confirmDispatch passes eleven strings, for example, and submitMaterialAccounts takes a subscriber id, two empty lists around the order id and fee list, the facilitator id, and the literal "3". Several of these strings are the same type, so a target with the same parameter types in a different order would compile and still send wrong data.

The semantic mapping also needs a look, because some pairs are not obvious. rejectOrder landing on cancelEntityOrder, and a pstype remark landing on uploadRepair, are exactly the cases where a wrong endpoint would go unnoticed. The reason, order id, user id and reason name should reach the same fields the old call filled. Each CostItemAdapter.setListener should accept the interface this activity already implements. Beyond this file, any other caller of the old names has to move too. Some of the files in this pass are not in front of me, so a project-wide search for each old name is worth doing.

Most of the safety net is the compiler here, since a missed rename will fail the build. A test should go further and pin down the mapping. For each wrapper in the activity, such as rejectOrder, confirmDispatch, loadServiceTypeList, changeOrderServer and requestBid, it should check that the intended request method is called with the arguments in the same positions as before. It should also check that the callback's failure path still shows the same error text. Each cost adapter's listener should still reach the activity.